The result contract classes take their context as `androidx.activity.q_2`, a type name that tells a reader or implementer nothing about what must be passed. The abstract `ResultContract` and its subclasses should instead declare that context plainly as the androidx `ComponentActivity`, so signatures read correctly and callers know what to supply.

`ResultContract` declares `createIntent` and `getSynchronousResult` against `q_2` from `androidx.activity`. `getSynchronousResult` checks the context with `AngleFormatter.H` and always returns null, so the result arrives only by launching the intent. The logic is fine. The problem is that `q_2` is an unclear name for what is probably the component activity. I'll switch the import and both parameter types to `ComponentActivity`. The other option, keeping `q_2` and adding a comment, still leaves every override and call site reading an opaque type. Method bodies stay the same.

This is a signature change on an abstract base, so every override has to move with it or it stops overriding. `StartActivityContract` and `StartIntentSenderContract` both override `createIntent` and need the same parameter type. Other subclasses and callers that pass a `q_2` probably exist and still need a look. That only works if `q_2` really is `ComponentActivity`, or a subtype of it. Tests should pin three things: `createIntent` still casts its input, `getSynchronousResult` still returns null, and a null context is still rejected by the `AngleFormatter.H` check.